Our response models declare their JSON mapping in several inconsistent ways. Some use one key annotation, some another. Some pair it with one exposure marker, others with a similarly named but different one. RetentionInfo, which carries the retention coupon, order, activity and title data, is one of the outliers.

This makes the models hard to read and hard to extend. It also makes it easy for a field to go unparsed without anyone noticing. Every model should declare its JSON key and exposure the same way. The key strings and field defaults must stay exactly as they are, so parsed values do not change.

At present every field in RetentionInfo has two annotations: @JsonKey with the wire name, and @JsonExposed. This covers couponInfo, orderInfo, activityInfo, retentionTitle and retentionType, plus the fields of the nested ActivityInfo, OrderInfo2 and CouponInfo classes. Other models in the same area each do it differently. UserCoupons uses @JsonField with @Expose2. CouponOrderResponse uses @SerializedName2 with @Expose2. PayPswResult and TransactionListResult use @JsonKey with @JsonExpose. OrderListResponse and the standalone OrderInfo2 use @JsonKey with @Expose2. RetentionInfo is the only one of these using @JsonExposed, and it is unclear whether that is meant to be the same thing as @JsonExpose or a separate annotation.

Any code that reads these models has to accept every one of those variants. Anyone adding a field has to guess which pair is current. If the parser only honours some of them, a field tagged with the wrong one probably stays at its default with no error. That is exactly the quiet failure I want to rule out for RetentionInfo. Its data drives coupon retention prompts, and a silently zero discount or couponType would be hard to spot.

I'm settling on one pair across the whole model layer: a single key annotation, @FieldKey, plus @Expose2. @Expose2 is already the most widely used exposure marker, so keeping it means the fewest files change meaning. For the key annotation, I could keep @JsonKey because it is the most common here. But @JsonField and @SerializedName2 users would still need converting, and reusing @JsonKey would leave the @JsonExpose and @JsonExposed pairings looking half-migrated. One neutral name applied everywhere is simpler to reason about. In RetentionInfo I'll use the positional form. CouponOrderResponse and others use the value = form, which should be equivalent as long as the annotation's element is named value.

For RetentionInfo the job is mechanical, but a few details matter. Every key string stays byte-for-byte the same. Several field names deliberately differ from their keys, and those mappings must survive: issue_info to couponDesc, begin_use_time to beginUserTime, issue_name to couponName, and title to retentionTitle. Initialisers stay as they are: couponInfo, orderInfo and activityInfo default to null, and expiredTime defaults to 0. The nested OrderInfo2 here is a separate class from the top-level OrderInfo2 and from the one in CouponOrderResponse, so it gets annotated on its own. The constants COUPON_TYPE_* and RETENTION_TYPE_* and getDiscountFloat are untouched.

Outside this file, imports need updating wherever the old annotations were brought in. The parser or reflection code that reads the annotations must recognise @FieldKey and @Expose2. I still need to check that it does, and whether it still expects @JsonExposed or @JsonExpose anywhere. Once no model uses the old annotations, they are candidates for removal, but I'll confirm there are no remaining users before deleting them.

A test should parse a representative JSON payload into RetentionInfo and assert every field. That includes the nested coupon_info, order_info and activity_info objects, so that mappings with differently named fields are pinned. It should also cover a payload missing optional objects and expired_time, checking that the nested references stay null and expiredTime stays 0. A similar round-trip check on one model that previously used each of the other annotation styles would confirm that the unified annotations behave identically across the board.